The access-list command handler tracks the list type ("standard" for <1-99>, "extended" for <100-199>) in two separate local variables that always hold the same value. The duplication makes the code harder to read and risks the two drifting apart later. Clean this up so the type is held in one place, with no change to how access lists behave.

In the handler, once the third query token is checked against "<1-99>" or "<100-199>", the code sets both astrAccessListType and aclType to the same string, "standard" or "extended", in each branch. astrAccessListType is used only when calling ausdAccessListValidate.setCommandParameter with offset 10, and aclType is probably used further down in the parts of the method I'm not changing. Keeping two copies adds noise, and an edit to one branch could update one variable and miss the other. I'll drop astrAccessListType and pass aclType to setCommandParameter. Both always hold the same string at that point, so the argument doesn't change. While I'm here I'll merge astrValidateComannd's null declaration and its later assignment from getMstrQueryString into one statement.

aclType stays initialised to "" and is only filled inside the range check. The call that used astrAccessListType sits inside that check, so it always sees "standard" or "extended" and never the empty string. Other ranges still fall outside the check and get the same message as before. Nothing outside this method needs changing. A test should create standard and extended lists and confirm the stored access-list row carries the right type, the same as before.